The sale subscribe screen's binding does not expose the banner container, the Lottie animation view, or the top view, even though the screen code needs to reach them. Right now the only ways to touch those views are a manual lookup or going without them. The binding should give typed, non-null fields for the banner (rl_banner), the animation (view_anim) and the top view (view_top), so the activity can drive the banner animation and layout directly. A missing view should fail at bind time with the usual "Missing required view" message.

Today ActivityScSaleSubscribeBinding keeps the root plus eleven child views: flToolbar, ivClose, ivTop, llSubscribe, rlDiscountContainer, shimmerSubscribe, tvDiscount, tvDownTime, tvPrice, tvRestore and tvSubscribe. Its bind method also checks six more ids that are never stored: iv_discount, iv_subscribe, ll_price, ll_time, tv_desc and tv_title. That makes seventeen checked ids. The layout now has a banner RelativeLayout, a LottieAnimationView and a plain top View, and the activity needs to work with them. Without binding fields it would have to call findViewById by hand, which undercuts the point of the binding.

I'll add three public final fields, rlBanner, viewAnim and viewTop, typed RelativeLayout, LottieAnimationView and View. Each one gets a lookup in bind that follows the existing pattern: set id, call ViewBindings.findChildViewById, and break to missingId when the result is null. The existing code then turns the numeric id into a resource name for the NullPointerException, so a layout that lacks one of these views fails the same way as the others. The new arguments go at the end of the constructor and of the call in bind, which keeps field order and argument order in step. The constructor comment warns that swapping two arguments of the same type still compiles. The new types (RelativeLayout, LottieAnimationView, View) each differ from their neighbours at the tail, so appending them is low-risk. I also need to import com.airbnb.lottie.LottieAnimationView. The project probably already pulls in the Lottie dependency, but I should confirm that before assuming it.

The class javadoc should then say twenty checked ids and fourteen stored, with the same six unstored ones. Other bindings in the project are getting matching updates. LayoutHomeWalkBinding now exposes tvSteps, LayoutHomeBmiBinding exposes tv_value as tvBmi, and FragmentHomeBinding gains nested include bindings and custom views. Some Kotlin callers are also moving to new field names, such as remindView, articlesView and backButton. So this change belongs to a broader pass that brings the bindings in line with their layouts.

One edge case is the ordering of the new lookups: they run after all the existing ones, so an older layout without these ids fails only at the end and reports the first missing of the three. The cast of the root to ConstraintLayout still happens last, after every id is found. Another thing to keep in mind is that these ids now become hard requirements. Any layout variant, such as a flavor or qualifier folder sharing this binding, must declare all three, or bind throws. I still need to check whether alternate resources exist.

A test should inflate activity_sc_sale_subscribe and bind it. It should assert that rlBanner, viewAnim and viewTop are non-null, of the expected types, and match the views found by R.id.rl_banner, R.id.view_anim and R.id.view_top. A second test should bind a layout that lacks view_anim and confirm that the NullPointerException message names that resource.